Reloading the shop doesn't forget anything. If a shop is renamed or removed in shops.yml, or an item or main-menu slot is dropped, the old entry stays after "/shop reload". Until a restart, players can still see or open shops the config no longer lists. A reload should reflect exactly what the files say.

ShopHandler keeps its item lists, shop titles and main-menu slots in static HashMaps. Its own comment says every instance shares and adds to them. Reload probably builds a new ShopHandler, and that only puts new keys into the same maps. So a key that is gone from the files, such as a shop section renamed from "blocks" to "stones", keeps its old title and items. getInvNameByShop("blocks") keeps answering.

I'll make the three maps plain instance fields. Each handler then starts empty and holds only what it loaded. I could instead clear the static maps in the constructor, but then the handlers would still share one global state for no reason. The fields are private, so nothing outside the class can touch them. Any static method in ShopHandler that uses them would stop compiling and would need to become an instance method, so that needs a look. Callers should reach the handler through ShopPlugin.getShopHandler(), and I'll also check that the reload path really swaps in the new instance. The test should rename the "blocks" section to "stones", run "shop reload", and assert that getInvNameByShop("blocks") returns null.